WordLayout no longer compiles against the current codebase. It still builds its alphabet with the old text buffer class, and it reads font fields that the shared atlas/font type has since renamed. The widget should build again and keep measuring and laying out text exactly as before, so that text rendering does not break.

Today WordLayout imports app.text.TextBuffer and uses it as the StringBuilder-like accumulator for the alphabet. It then assigns widthTable from defaultFont.glyphMetrics. When metrics is null, it falls back to defaultFont.pages[defaultFont.pageIndex[glyphTable[1]]].texture and reads widthPx and heightPx from it. Other classes have already moved to n2.Settings. SpriteBatch, for example, now reads atlas.cellBounds, cellIndex and cellRects. So the old names here probably no longer resolve. I map the names by role: glyphMetrics becomes cellBounds, pageIndex becomes cellIndex, pages becomes quads, and texture becomes region. n2.Settings takes TextBuffer's place as the builder.

I am not adding adapters or aliases under the old names, because the rest of the project already uses the new ones. I still need to check that n2.Settings supports the same append calls and toString that the alphabet loop uses. I also need to check that the element type of quads exposes region with widthPx and heightPx. The alphabet ordering comment and glyphIndexOf boundaries must stay valid. A test should assert that the built alphabet string and the widths are unchanged for a sample font, and that the null-metrics fallback still yields the same scaleX and scaleY.